Removing a résumé that shares a lingopack with other résumés does not really take it out of the lingopack. The lingopack is saved again unchanged, so its actual script still links the removed résumé. The lingopack should keep only the remaining résumés, with a new actual version credited to the author of its last one. When no résumé is left, the whole lingopack should still be removed. The description removal has the same flaw and needs the same fix.

Today the action takes the first script parent of the résumé infobit, copies that script's links into a fresh HashMap and removes the entry pointing at the résumé from the copy. The copy is only used to decide between two outcomes. If links remain, it calls saveAsLastUser on the lingopack factory with the loaded ResumeLingopack, and that pack never learns about the removal. The removed link is probably still there afterwards. A second weakness is that the script parent may belong to an older version of the lingopack, so the copy can start from outdated links.

I mean to make the copy the real result. I take the links from the script of the lingopack's actual version, lingopackIbit.getActualVersion().getContent(), so I start from the current state. After removing the résumé's key, I build a new Version through the manager using the actual version's author. I attach a script built from newLinks, with an empty attribute map, and make that version actual. Old versions stay as history. I could instead change the pack and keep using saveAsLastUser, but I'm not sure how that factory writes links, so I'll write the script directly. When newLinks is empty, the lingopack infobit is still removed as before. RemoveDescriptionAction has the identical saveAsLastUser pattern and gets the same change.

A test should set up a lingopack linking two résumés, remove one, and check three things: the actual script links only the other résumé, the new version's author matches the previous one, and the earlier version still exists. Removing the last résumé should remove the lingopack infobit.